The up/down gesture settings screen still sets up its header through the old action bar helper, which the other settings screens are moving away from. It should set its title and hide the right-side controls through the base activity's new navigation bar, like its sibling screens.

Right now initView builds the list and adapter, then sets the title from label_setting_gestures_up_down_title on actionBarHelper. It makes rightView INVISIBLE and extraView GONE. BaseActivity's header is moving to a navBar object; the gesture left/right, info, browser, player and between-time screens are being switched the same way. So this screen has to follow, or it will probably stop compiling once the old helper goes away. I am keeping the change small and mirroring the left/right gesture screen exactly, rather than reworking the header setup, so the two gesture screens stay consistent.

On navBar the right control is rightButton. extraView has no obvious counterpart on navBar, so I still need to look at what navBar actually offers. Following the sibling pattern, rightButton gets INVISIBLE and then GONE. The second call overrides the first, so the button ends up GONE, not just hidden, and that could shift the layout; this deserves a follow-up check. A test should confirm that the title text matches the string resource and what visibility the right button ends up with.